The three title grids, collection, saved titles and curated title list, each carry an identical copy of the footer-paging logic. When the loading footer binds, each asks its retry listener for the next page. The copies can drift, and any new grid built on the shared title list adapter has to copy the logic again. The base adapter should provide this behaviour once, and all grids should keep paging exactly as they do now.

Today the base TitleListAdapter lays out headers first, then items, then an optional loading footer. Its onBindViewHolder binds items and headers and does nothing for the footer. CollectionAdapter, the saved-titles TitleAdapter and the curated-list TitleListAdapter each add a nullable LoadStateMachine.RetryListener field and a setRetryListener setter. Each also overrides onBindViewHolder to call super and then call onRetry when the holder is a LoadingFooterHolder. The three copies do the same thing, so the behaviour belongs in the base class. I'll move the retryListener field and setRetryListener into the base. I'll add a LoadingFooterHolder branch to the existing if/else chain in onBindViewHolder that calls retryListener?.onRetry(), and update the class doc.

I'd rather not add a protected hook for subclasses to override. No grid does anything different here, and a hook would still leave the wiring spread across the subclasses. Then each subclass drops its field, setter, override and the now-unused imports. Callers keep calling setRetryListener with the same signature, so they should compile unchanged, though I still need to check them. The curated list's showRetry still maps to showLoading. A null listener stays a no-op. A test should check three things: binding the footer calls onRetry once per bind, binding items or headers never calls it, and a subclass with no listener set doesn't crash.